A camera whose id ends in its digits, with no trailing letters (for example ABCD123456), cannot be set up through its own hotspot. When the phone is joined to that camera's MEYE_ network, the second step of adding it should recognise the hotspot and continue in AP mode, as it already does for ids like ABCD654321EFGH. Today the second step fails on such ids instead. These cameras exist and should be addable like any other, so the flow needs to work for them. It also needs a test so the case stays covered.

The second step pulls the digit run out of the device id to build the expected hotspot name. `getAPDeviceNumberID` starts at index 4 and loops over `i`, reading `deviceID.charAt(subBeginIndex+i)` until it meets a non-digit. It then sets `subEndIndex` from that position. For ABCD654321EFGH the letter E stops it. For ABCD123456 nothing stops it. Once `4+i` reaches the end of the string, `charAt` throws. So the step never gets as far as comparing against MEYE_123456.

The smallest fix is to treat running off the end like meeting a non-digit. I will add `subBeginIndex+i >= deviceID.length()` as the first test in the condition, so it short-circuits before `charAt`. Then `subEndIndex` becomes the end of the string and the digit run is everything after the prefix. I could rewrite the helper with a regex or an index search, but the guard leaves ids with trailing letters on exactly the same path, which is all that currently works. The same helper is duplicated in `APAddDeviceActivity` and has the same flaw, so it gets the same guard. While there, I also need that activity to use `nextDevice.deviceId` rather than the `deviceId` field in the status-10 command and the SSID comparison. That way an id corrected in the field is the one used. Its own test file covers that.

For this test class I want a case where the hotspot is found for a digits-only id. The current `@Before` inlines the whole first-screen sequence: type the id, go next, fill in name, username and password, then open the second step. I will lift that into a static helper that takes the first activity, the id and the name and returns the opened `APAddDeviceActivity2`. The setup then becomes one call plus its existing assertion that the device is saved as Porch. The new test needs to start a second add from the device list, so `main` moves from a local into a field.

The test adds a family-2 camera with id ABCD123456 and password 123456 to the simulated cameras, which matches what the helper types. It then joins MEYE_123456, opens the add card again from `main`, and runs the helper with the name Gate. It should pin down that the second step ends up with `isApmode` true. That is only possible if the digit run came out as 123456 and matched the SSID. It should wait for that with `waitUntil` rather than assert it at once, since the check probably happens asynchronously after the activity opens.